The financial picker returns its selection to the caller with a bare literal result code of 101. The caller has a named result code for this case, and the two can silently drift apart. The picker should return using the caller's named code. The redundant ternary in the stock/fund type toggle should also be simplified.

When the picker finishes, it bundles the current selection into an intent and calls backWithAnim with the literal 101. The comment notes that this hands back the selection, which may be empty after a type switch. CreateFinanceSetActivity defines RESULT_FINISHFINICIALPICK, probably for this exact handoff. Referencing that constant ties sender and receiver to one definition, so a later renumbering cannot break the handshake without a compile error. I need to confirm the constant's value is 101, so behaviour stays identical. I keep its existing spelling and don't rename it, because renaming would ripple into the other activity. The comment mentioning 101 can stay only if that value holds.

In the type toggle, isStockNow is computed as (currentFinancialType == 0) ? true : false. That is just the comparison itself, so I reduce it to the boolean expression. The button text and hint are unaffected. A test should check that finishing the picker delivers the selection under the named result code, including the empty list after a type switch.